The birthday date picker sometimes returns a year other than the one on screen. If the year is changed by holding the plus or minus button, the chosen year is not recorded. Unticking the "no year" box restores the year the dialog opened with, not the year displayed. If a held button's touch is cancelled rather than released, the year keeps changing. February also gets 29 days in every year divisible by 4, so 1900 wrongly allows the 29th. The picker should return exactly the date it shows, follow the real leap-year rule, and stop repeating when a press is cancelled.

Right now the picker keeps a separate `selected_year` beside the `year_text` label, and the two drift apart. The repeating action behind a held year button changes `year`, writes it to `year_text`, adjusts `daysOfMonth[1]` and clamps the day, but never sets `selected_year`. A user who holds the button to jump through years sees the new year, and the picker hands back the old one. The `gotYear` checkbox makes this worse. When unticked, it sets `selected_year` to a final local `yyyy` captured at setup, which is the year the dialog opened with or `GlobVar.YEAR`. So even a year picked with single taps is thrown away in favour of the starting value, while the title is rebuilt from `year_text` and shows something else.

My fix is to treat `year_text` as the one source of truth. In both repeating actions I set `selected_year = year` right after writing the label. The uncheck branch then parses `year_text` instead of using `yyyy`, so the captured local is no longer needed. I could instead keep updating a captured variable from every path that changes the year, but there are several such paths: the held minus and plus, the single-tap year handlers, and possibly others. Reading the label covers all of them without my having to follow each one. The single-tap year handlers in `onClick` also write `year_text`. I still need to check that they set `selected_year`, because that part is not clear to me.

The press-and-hold listeners only handle `ACTION_DOWN` and `ACTION_UP`. If the system sends `ACTION_CANCEL`, for example when a parent view intercepts the gesture, `mHandler` is never cleared and `mAction` keeps reposting, so the year keeps moving after the finger is gone. The cancel case should do exactly what release does: remove the callbacks and null the handler. So I let `ACTION_CANCEL` fall through into the `ACTION_UP` branch on both year buttons. The existing `mHandler == null` guard already covers a cancel that arrives after a release.

The leap-year test `year % 4 == 0` appears in the held minus and plus actions, in the month minus and plus handlers, in the day minus and plus handlers, and in the two tapped year handlers. I replace every copy with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That gives 28 for 1900 and 29 for 2000 and 2024. In the month and day handlers I also use the already-parsed `year` instead of parsing `year_text` a second time. A shared helper would be tidier. But each site is a one-line expression next to its own clamp logic, so I am keeping the change local. The comment that gave 2024 and 2023 as examples should also mention 1900.

Edge cases: after a year step, the clamp has to use the new February length, so 29 Feb stepped to 1900 has to become 28. The order of setting `daysOfMonth[1]` before reading `daysOfMonth[month]` already takes care of this. Unticking the box right after a held step should now return the stepped year. `Integer.parseInt` on `year_text` is safe as long as the label always holds a number, and every write I can see puts an integer there. The new-event date picker has the same listener structure and the same divisible-by-4 rule, so it probably needs the same fixes to cancel handling, leap years and keeping the selected values in sync.

Tests should cover these cases. Holding a year button and then releasing it should leave `selected_year` equal to the shown year. A cancelled hold should stop any further change. Unticking the box after a change should keep the displayed year. And stepping through a month or day in 1900 should give February 28 days, while 2000 still gives 29.